After a successful password reset on the SMS forgot-password screen, the automatic sign-in can misbehave. It can fail if the reset flow runs more than once. A server error (code 201) during that sign-in leaves the wait dialog stuck on screen. Work can also still be posted after the activity is destroyed. Sign-in after reset should work reliably every time, the dialog should always close on failure, and nothing should run after the screen is gone.

Right now the reset-success path calls `logoin.start()` directly. If `logoin` is a Thread held in a field, a second successful reset on the same activity would try to start an already-started thread, which Java rejects. I'll wrap it instead, with `new Thread(logoin).start()`. That works whether `logoin` is a Runnable or a Thread, and each run gets a fresh thread. I'll check how `logoin` is declared. Recreating the field each time would work too, but it is more intrusive.

In the login result handler, case 201 shows `errorserver` and then breaks without dismissing `dialog`. The comment even calls that out, while the other failure branches close it. I'll add the same null-checked dismiss and drop the comment. Separately, `onDestroy` does nothing beyond calling super, so `thread1` can still be pending on the `hp` handler after the activity is torn down. I'll remove its callbacks there. A test should pin down two things. The dialog must be gone after a 201 response. A reset followed by another reset must not crash.